The binder plumbing around the head-tracking service, and the measurement service as well, uses names that read poorly and do not match each other. Proxies extend `RemoteProxyBase`, stubs extend `RemoteStubBase`, and both call a helper class named `ParcelUtil`. We want one clear, consistent naming scheme for the proxy base, the stub base and the shared parcel helpers, used the same way in every proxy and stub. Nothing on the wire may change: transaction codes, argument order and encodings must stay exactly as they are. Otherwise existing callers and services stop talking to each other.

Today `HeadTrackingServiceProxy` extends `RemoteProxyBase`. Each method gets a parcel from `obtainAndWriteInterfaceToken()` and writes its arguments through static `ParcelUtil` helpers. It then calls `transactAndReadException` or `transactOneway` under a fixed code. `setFlag` writes a boolean under code 12. `unregisterSession` writes a `ParcelUuid` under code 8. `linkListener` and `unregisterListener` write a listener under codes 5 and 6 and read back a boolean. Code 1 reads a boolean and then fills `sharedMem` when a following int is non-zero. The stub side mirrors all of this through the same helper class.

Nothing here is broken in behaviour. The problem is naming. The bases are named "Remote…Base", while the helper class has a singular name that does not say it is a bag of statics. I want the bases renamed to `BinderProxy` and `BinderStub` and the helpers to `ParcelUtils`, so the binder layer reads as one family. I could keep the old names as thin aliases or subclasses so untouched callers still compile. I won't: that leaves two names for the same thing and invites new code to pick either one. A straight rename across every proxy and stub is small and mechanical, and the compiler will catch any call site I miss.

The main risk is the wire format, so the new helper class has to encode exactly as the old one did:
- `writeBoolean` writes an int, 1 or 0, and `readBoolean` treats any non-zero int as true.
- `writeParcelable` writes a 0 flag for null, otherwise a 1 flag followed by the contents. `writeReturnParcelable` differs only in passing `PARCELABLE_WRITE_RETURN_VALUE`.
- `readParcelable` returns null when the flag is 0.
- `writeInterface` writes a null binder for a null interface.

Transaction codes and argument order in each method stay as they are. The renamed proxy base still has to provide `obtainAndWriteInterfaceToken`, `transactAndReadException`, `transactAndReadExceptionReturnVoid` and `transactOneway` with their current meaning. I still need to confirm that against the old base before deleting it.

Beyond this file, `MeasurementServiceProxy` and `HeadTrackingServiceStub` need the same switch, and probably other proxies and stubs do too. The old `ParcelUtil`, `RemoteProxyBase` and `RemoteStubBase` should go away once nothing references them. The interface descriptor strings passed to the base constructors must not change. The comment in `MeasurementServiceProxy` says its descriptor must equal the one the client queries.

A test should round-trip each helper through a real `Parcel`:
- true, false, and a non-zero value other than 1 read back as true;
- a null parcelable and a present parcelable;
- a null interface.

It should also drive a proxy against its stub, at least for `linkListener`, `unregisterSession` and the code-1 fetch. That confirms the bytes written on one side are still read correctly on the other.